The limit manager and several neighbouring classes declare map builders with the type `ImmutableMapBuilder`, which is not the name of Guava's builder type. That name probably does not resolve, so these classes fail to build or sit outside Guava's type system. The builder variables, casts and constructor parameters should use Guava's real nested builder type, so the code compiles against the library it already imports.

In AppLimitManagerImpl, collectDueLimits and applyPackageLimits each take a builder from LimitEntry.g() and store it as `ImmutableMapBuilder`. Other classes do the same with builders from ImmutableMap.builder() or builderWithExpectedSize: ResultTransform, DispatchFunction, StorageDataReader, PackageStateWriter and more. Guava's type is the nested ImmutableMap.Builder. Its factory methods return that type, so the flat name is probably wrong and unresolved everywhere it appears. I could add a class under the flat name or a type alias, but Java has no aliases, and a wrapper would sit between the code and Guava's own builder. Renaming to ImmutableMap.Builder is the direct fix. It also needs an ImmutableMap import in files that lack one, such as this one.

No behaviour should change: the same put, putAll and build calls run. I still need to check what LimitEntry.g() returns, because it must be ImmutableMap.Builder for the declaration to type-check. The same goes for constructor parameters in ConsumerDispatcher and SwitchingConsumer, since their callers must pass matching types. A clean compile is the main proof. Tests of collectDueLimits and applyPackageLimits should confirm the resulting map contents are unchanged.